The tracking code still imports and calls SystemUtil2 from app.track.util for build ID, debug mode, build type, test model and version code/name. The upload task, the event reporter and the tracker should all use SystemUtil from the same package, under its plain name. The goal is one consistent utility class across the tracking package, so readers and future edits don't have to wonder why the "2" variant exists or which one is current. The values reported should not change.

DataUploadTask fills an UpLoadData object in two steps. First it sets bid, dev, bt and tm from SystemUtil2's getBuildId, isDebugMode, getBuildType and isTestModel. Then, inside a try block shared with the package and display lookups, it sets versionCode and versionName from SystemUtil2. EventReporter uses the same class for brand, model, release, SDK and incremental versions, and both EventReporter and Tracker use it for version code and name. The need is naming. The callers should reach these helpers through SystemUtil, not the numbered SystemUtil2.

The fix is a straight rename at the call sites: swap the import and each qualified reference, and leave the arguments and the order of calls alone. Adding a forwarding alias is another option, but it would keep two names alive, which is what I want to end. The try block keeps its present behaviour. An early failure there still leaves the later fields unset, and the upload still goes ahead, so the rename doesn't touch that. Whether SystemUtil already exists or is being renamed into place is outside these call sites. I still need to confirm it exposes every method used here with matching signatures: getVersionCode and getVersionName taking a context, isDebugMode taking a context, and the others taking no arguments.

Other callers of SystemUtil2 probably exist elsewhere, so I need a project-wide search to make sure none are left behind. A test should pin down that UpLoadData and the EventReporter parameters carry the same bid, dev, bt, tm, versionCode and versionName values as before. At minimum, the project has to compile with no remaining reference to SystemUtil2.